The permission request code in PermissionRequestor builds its RxJava chains from single-operator classes with opaque names like j_2, i_2 and l_2. Anyone reading the result flow, or observeRequest's return type, has to guess what each step does. That makes the request and dialog flow hard to follow, review and change safely. The wanted outcome is for these chains to use the descriptive RxJava operator names, so the intent of each step is clear. Behaviour, threading and return values should stay exactly as they are.

Today PermissionRequestor wraps dialogController.observeResult() in a j_2 with PermissionResultFunction, then passes that to e_2 with a dismiss Action. observeRequest builds its checks with l_2(0, InquiryCheckTask(5, this, explanation)) and moves them to AndroidSchedulers.mainThread(). It flat-maps with j_2 and InquiryFunction, then finishes with i_2 and ResultHandler(5). So j_2 behaves as a flat-map, i_2 as a do-on-success, and l_2 with a leading 0 as a from-callable. The same operators are used that way across other classes in the project. I'm making the same replacement consistently: SingleFlatMap, SingleDoOnSuccess and SingleFromCallable.

The public return type of observeRequest changes from i_2<PermissionsSummary> to SingleDoOnSuccess<PermissionsSummary>. Every caller that names that type needs checking. Returning a plain Single would be a wider API change, and other call sites already expose SingleDoOnSuccess, so I keep the concrete type. The l_2 constructor took an extra integer selector. SingleFromCallable takes only the callable, so I must be sure 0 was the from-callable branch and not something else. The sibling call sites convert the same l_2(0, ...) pattern the same way, which supports that. I use the fully qualified SingleFromCallable name inline rather than adding an import. e_2 stays as it is because I'm not confident what it is.

After this, the imports for i_2, j_2 and l_2 go away, and the two new ones come in. A test should pin down a few things. observeRequest should still run the check on the main thread. It should still flat-map into the inquiry. ResultHandler should still see the summary. The dialog-result path should still call dismiss when it finishes.